The three click handlers in the featured workout join dialog's view binding name their View parameter `p0`. That name is opaque and does not match the usual Android naming for click callbacks. It should read clearly, so the binding class is easier to follow and maintain.

The binding wires three buttons through `DebouncingOnClickListener`. The first button is behind a comment about both listeners acting on one tap. The other two are `viewWorkoutButton` and `closeButton`. Each anonymous listener overrides `doClick(View p0)` and never reads the parameter. It only calls `onSelectWorkoutButtonClick`, `onWorkoutDetailsButtonClick` or `onCloseButtonClick` on the target. Why the parameter is called `p0` is unclear. Either way it tells a reader nothing, so I am renaming it to `v`, the conventional name for an `OnClickListener` argument.

This is a pure rename inside each method. Java overriding ignores parameter names, and no body refers to the parameter, so nothing else in the file has to change. I am leaving the debouncing, the casts and the handler calls exactly as they are. Renaming the sibling `view`, `view2` and `view3` locals would be a separate cleanup. No new test is warranted. The existing dialog behaviour should simply keep each button firing its single handler.